The downloader's suspend functions `isDownloadInProgress`, `fetchLastDownloadTimestamps` and `requestDownload` declare a bare `ApiResult` return type. `ApiResult` is generic, so these signatures do not compile. The build needs to pass again, and each function's offline behaviour has to stay the same, including the Success and Error results its callers depend on.

Today `isDownloadInProgress`, `fetchLastDownloadTimestamps` and `requestDownload` all return a raw `ApiResult`. Elsewhere in the project `ApiResult` is used with a type argument, for example `ApiResult<Unit>`, so the raw form probably fails to compile. The three functions produce different payloads. `isDownloadInProgress` returns `ApiResult.Success(false)` when offline. `fetchLastDownloadTimestamps` returns Success with a default response. `requestDownload` returns `ApiResult.Error` with the translated "tacho_download_failed_msg". Choosing one concrete type argument for all of them would mean checking each success payload. The star projection `ApiResult<*>` matches what the login, booking and tracker code is being changed to, so I'll use it here and leave precise types for later.

The offline branches and the comments about them stay as they are. Callers that read `data` will now see it as an unknown type and may need a cast. I still need to check the view model that consumes these results. A compile check is the main test. Beyond that, a test should confirm that offline `isDownloadInProgress` gives Success(false) and offline `requestDownload` gives an Error.